The success mantra form screen is hard to read in two places. In onCreate, the user details taken from the session sit in a variable named stringStringHashMap, which says nothing about what it holds. The validation method tracks failures in a boolean named value, then uses an if/else to return the inverse of that flag. Anyone reading the method has to work out what "value" means before they can trust the result. The names should say what the data and the flag stand for, and the form must behave exactly as it does now.

At present, onCreate loads a HashMap from sessionManager.getUserDeatil() into stringStringHashMap and reads "username", "email" and "mobile_no" from it. The validation method sets a local boolean named value to true whenever a required field is empty, puts an error on that field, and at the end runs an if/else that returns false when value is true and true otherwise. Nothing is broken. The problem is that the names hide the meaning, and a nearby comment has to explain that the method returns the inverse of the flag.

I plan to rename the map to userDetail and the flag to hasError, and collapse the final if/else into return !hasError. Once the flag is called hasError, the inversion is clear from the code, so the comment about returning the inverse is no longer needed. I'm leaving getUserDeatil and the other misspelled names alone (edt_watch_viedo, check_knowlege, listen_tocd). Renaming the method means changing SessionManager too, and renaming the view fields widens the change for no gain in this pass. Both are local variables, so no other code refers to them and no other file needs to change.

The rename must not change behaviour. Every check keeps its condition and its error text. The else-if between home meetings and "listen to CD" stays as it is, so the CD error still appears only after home meetings has been filled in. The phone-call and plan counts are still not validated. The three-checkbox rule still puts the error on all three boxes when check, check2 and check3 are all empty. Any change to those rules belongs in a separate piece of work.

A test should confirm the method returns true only when every validated field is filled in and at least one checkbox is ticked. It should return false when any single required field is empty, and it should return false when all three checkboxes are empty. It should also confirm that the map keys still fill in name, email and phone.